The tests for the web view's chrome client cover prompt handling but not what happens when a user dismisses a JavaScript confirm dialog. A test is wanted showing that pressing the negative button cancels the pending result, so pages don't hang or get a wrong answer.

The chrome client installed on the activity's webView shows an AlertDialog for onJsConfirm, and the existing tests already check the positive path of a prompt, reading back the confirmed flag and the entered text ("bob"). The cancel path of a confirm dialog is not pinned down anywhere, so a regression that wires the negative button to confirm, or to nothing, would leave the page's JavaScript waiting forever. I only need a test here; the production handler probably already cancels, and the test will tell me if it does not.

I'll reuse StartTest.start(true) and the existing result() helper, which presumably yields a JsPromptResult, since it subclasses JsResult and works for onJsConfirm. After invoking onJsConfirm I idle the main looper so the dialog is shown, and grab it through ShadowDialog.getLatestDialog(). Before clicking I check that android.R.id.message displays "sure?", so I know it's the confirm dialog. Then I click BUTTON_NEGATIVE, idle again, and assert wasCancelled() on the result's shadow.